The login manager no longer builds. The rest of the app has moved to a new database holder, a logger under a different package, and a settings manager whose sync is called directly. This class still calls the old session-style database API, imports the old logger, and goes through a settings sync helper that is gone. It needs to work against the new APIs with the same behaviour: login results are read and written as a single stored row, reads give null when no database is available, and the database is closed before its file is renamed on an SN change.

Right now LoginManager reaches the stored login result through AppDatabase.getInstance().getSession().getLoginResultDao(). It does this in three places: loadLoginResultModel, the insert in the save path, and the update that pins the id to 1L. It also checks getSession() for null, both before reading and in the SN-change handler. That handler calls AppDatabase.getInstance().close() before renaming the file. The new AppDatabase has none of these methods. It offers getDatabase() and closeDb(). Logger now lives in log, and SettingsManager exposes sync() itself instead of through getSyncHelper().

The smallest fix keeps the DAO calls as they are. I swap getSession() for getDatabase(), swap close() for closeDb(), point the import at log.Logger, and call SettingsManager.getInstance().sync() directly. The other managers being moved over already use getDatabase() in the same way. I don't want a separate accessor or wrapper here, because that would keep two ways of reaching the same Room database.

There is one real semantic shift. The new getDatabase() reopens a database closed by closeDb() whenever a context has been set. So the null check in loadLoginResultModel only catches the case where init has not run yet. It no longer catches the window right after the SN handler closes the database. The comments there and in the SN handler still say reads return null until the session is reopened, and they probably need rewording. The null check in the SN handler may also reopen the database just to test it. The file rename also needs a look. The new holder opens a fixed name, "linkus.db", so dbPath.replace(oldsn, sn) may not change the path. The unchanged getDatabase().getPath() call also needs a look, to confirm LinkusDatabase really offers getPath().

A test should check three things. First, a fresh save inserts the row and a later update with id 1 replaces it, with the cache following. Second, loadLoginResultModel returns null before init. Third, after closeDb() a read reopens and returns the saved row. I would also check that the post-login flow still triggers a settings sync once.